Building an ImportDesktopAction from JSON still throws when "name" or "file" is missing, even in validation-only mode or when the sub-action is disabled. In those cases the earlier checks deliberately allow the missing key. A missing key in those cases should leave the corresponding value unset, so validation can report problems through stats and disabled sub-actions load without error.

Right now createFromJSON checks for "name" and "file" and throws only when not in validation-only mode and the sub-action is enabled. In validation mode it records problems in stats instead. After those checks it unconditionally calls config.getString("name") and config.getString("file"). The doc comment admits it: a missing key still fails at getString whatever the mode. So the lenient paths are defeated and validation aborts instead of collecting stats. I'll guard each read with config.has and pass null to resolve's caller when absent. That mirrors how enforceImport is already read with a has check and a default. I won't call resolve on null, since I'm not sure it handles that.

The constructor then receives possibly-null name and file. I still need to look at whether execution or validation paths dereference those fields. For a disabled sub-action it probably never runs. I'll update the doc comment to say a missing key leaves its field null. Tests should cover validation mode with each key missing (no exception, stats populated), a disabled sub-action missing keys (builds with null fields), and an enabled non-validation config missing a key (still throws).